BoothInvokeTransactionTask reads the shared appId, serviceCode and params fields while other threads may be updating them. A single invocation can then send a mismatched app, service and parameter set, or fail on a map that is changing mid-read. Each run should send one consistent set to InnerApi.invoke.

Right now run() logs mTransactionId and then passes appId, serviceCode and params to InnerApi.invoke straight from the instance fields. Those fields probably belong to BoothTask and can be reassigned or mutated by another thread while the task runs. So invoke may get a new appId paired with an old serviceCode, or a params map that changes while InnerApi iterates over it. I plan to read all three inside a synchronized block on BoothTask.class, copy params into a new HashMap, and pass only the local copies on. Copying the map, rather than just holding the reference, keeps later writes by the caller away from what InnerApi sees.

I lock on BoothTask.class so this matches the parallel fix in ContentServiceTransactionTask, which syncs on BaseTask.class. It only helps if the code that writes these fields holds the same class lock, and I still need to check those writers. A null params would throw in the HashMap constructor, so I need to confirm params is always set before run(). A test should have another thread replace or mutate the fields during run() and check that invoke receives a matching, unchanged triple.